The Hint class, which holds a saved trip session, has misleading accessors. Its level is really the session's database id, its code is the session name made of "start-end" timestamps, and its text is the user's description or title. Callers such as the session list, statistics screen, GPX export and tests read poorly and are easy to misuse. The accessors should say what they actually hold.

Today DatabaseHelper builds Hint objects from cursors in two places: once for a single session and once in a loop for a list. It puts column 0 into setLevel, column 1 into setCode and column 2 into setText. SessionListActivity then calls getLevel() to get the session id it passes on, splits getCode() on "-" to recover start and end timestamps, and shows getText() as the title. That confirms the fields mean id, name and title. I am renaming the fields and accessors in Hint to id, name and title, including the class comment about defaults. I am not adding new accessors and deprecating the old ones, because all callers are in this project and a clean rename avoids keeping two names.

In DatabaseHelper only the setter names change. The column order from each cursor stays the same. Every caller has to move with it: the GPX metadata name and the description EditText in StatisticsActivity, SessionListActivity, and the assertions in TripsTest and StopSaveTest. The existing tests should still pass unchanged in meaning. The saved description should read back through getTitle(), and the timestamp name through getName().